On a user's profile page, if loading more videos fails, the next scroll skips the failed page. The page that failed is never fetched, so videos silently go missing. Also, when a user has no videos, the list keeps showing a loading spinner forever instead of an empty state. Both problems should be fixed.

Right now `onLoadMore` increments `pageNo` before calling `presenter.loadUserVideos(userId, pageNo)`. If that request fails, the counter has already moved on, so the next load-more asks for the page after it. The failed page is never requested again. I want `pageNo` to mean the page last actually loaded. So `onLoadMore` requests `pageNo + 1` without touching the counter, and the append branch of the result handler increments it when data arrives. I could instead roll the counter back on error, but that needs the error path to know it was an append. Counting on success is simpler and also covers errors that never reach a callback. The refresh path presumably still resets `pageNo` to 1 elsewhere; I should check that. The field comment needs rewording to say "loaded" rather than "requested".

Separately, when the item list ends up empty after a result, the handler calls `empty_layout.showLoading()`. A finished load with nothing in it should call `showEmpty()`.

A test should check that after a failed load-more, the next load-more requests the same page number. After a successful one it should request the next page. A result with no items should show the empty view.